BaseSource has two near-identical loops for removing listeners, one for the main event dispatcher and one for the secondary event stream. They should share a single implementation, so that both streams remove a listener the same way and a fix to one cannot silently miss the other. Also, the secondaryListeners comment should no longer call the stream DRM-specific and should mention removals.

Right now removeEventListener walks eventDispatcher.listeners and removeSecondaryListener walks secondaryListeners. Both are CopyOnWriteArrayLists of HandlerListener holders, and each loop removes every holder whose listener is the same instance as the argument. Removing inside the loop is fine because the iterator works on a snapshot. Only the first loop carries comments saying so. I'll move the loop into one private static helper that takes the list and the listener, keep those comments there, and have both public methods call it. It can be static because it touches no instance state. I'd rather do that than move the logic onto EventDispatcher, because secondaryListeners sits directly on BaseSource, not on a dispatcher.

Behaviour must stay exactly the same. The match is still by reference, not equals. Every matching holder goes, not just the first. A listener that isn't registered does nothing. I'm also rewording the secondaryListeners comment to drop "DRM" and say that ListenerRegistry adds and removes entries, though I should still check how ListenerRegistry actually uses the list. A test should register the same listener twice on each stream, plus one other listener. Removing it should clear both duplicates and leave the other listener in place.